The home screen is out of step with the rest of the app. It still relies on its own wrappers for permission checks, dialogs, the session store and drawer callbacks, while the login screen and the shared callback classes now use the standard AndroidX, Material and session types. Because of this the home screen no longer fits the shared session, dialog and permission code. It should behave exactly as before. The notification badge should still work. The notification permission prompt and its rationale dialog should still work, and the rationale dialog's cancel button should show a proper label. Drawer selections should still open the right screen.

Right now HomeActivity keeps its session in a field typed as ImageLoader and reads the notification count through getSessionData(). Its permission checks go through PermissionChecker and PermissionHelper. Both the back-press dialog and the rationale dialog are built with a custom DialogBuilder, and the activity implements a custom NavigationItemListener to receive drawer selections. LoginActivity is moving to SessionManager, ContextCompat, ActivityCompat and AlertDialog. The shared MultiCallback and ActivityResponseHandler are dropping their unclear interfaces for standard ones such as OnCompleteListener, the swipe-refresh listener and Volley listeners. If the home screen keeps the old types it no longer matches that shared code, so it has to make the same move.

Most of the work is one-for-one swaps. The session field becomes SessionManager, and the badge reads "notif_count" from getUserDetails(). I am assuming that map still carries the key as a String, and that needs a check in SessionManager. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions, and request code 23 stays as it is so onRequestPermissionsResult still matches. The dialog field becomes an AlertDialog built by AlertDialog.Builder. The other imports move to base.BaseActivity, app.utils.DatabaseHelper and app.network.ApiRequest.

One swap does more than rename. AlertDialog.Builder has no setNegativeButton that takes only a listener, so the rationale dialog's negative button needs text. I will use "Cancel" and keep HomeDialogListener with code 0 as its handler, while "Ok" keeps code 1. This also fixes the unlabeled button users could see before.

For the drawer, I could keep a separate custom listener interface and adapt it. A simpler route is to have the activity implement NavigationView.OnNavigationItemSelectedListener directly, which is what NavigationView expects. The screen-choosing logic already lives in MultiCallback, which implements MenuBuilder.Callback. So the new onNavigationItemSelected can build a MultiCallback of kind 22 around this activity and return its onMenuItemSelected result, passing null for the menu. Copying the switch into the activity would give two places to keep in sync. I still need to check that kind 22 does not use the menu argument, since it will be null. I also need to check that it closes the drawer, as the new doc comment will claim. Finally, I need to confirm that onCreate registers the activity itself as the NavigationView listener. The class comment still refers to NavigationItemListener and should probably be brought in line.

There are some edge cases to watch. The notification block only runs from TIRAMISU onward, and that guard stays. The back-press dialog still takes its custom view through setView, and HomeClickListener codes 1 and 2 for logout and close should behave as before. The HomeDialogListener that handles the rationale buttons must match AlertDialog's DialogInterface.OnClickListener signature. That probably holds, because MultiCallback also imports it, but I will confirm. The badge still parses the count before its null check on the view. This change only swaps the session call and leaves that order as it is.

A test should pin down a few things. On Android 13 and later, with the permission denied and a rationale due, the dialog should show "Ok" and "Cancel". Without a rationale, the request should go out with code 23. Selecting a drawer item should reach MultiCallback kind 22, open the matching activity and return its boolean. After onRestart, the badge should show the count from getUserDetails and hide at zero. The back-press dialog should still show and dismiss through its two buttons.